The OLAP transformations look up ancestor and descendant nodes by raw integers such as 1002 and 1010. That makes the code hard to read and easy to get wrong. Each lookup should refer to the node type by a readable name. The behaviour must stay exactly the same.

In ReplaceNamedSetBoundMultiPartIdentifier, apply finds the enclosing MDXQuery with getAncestorOfType(1002). Later it decides isDetailFilter by checking getAncestorOfType(1010) for null. Nothing in this file says what those numbers mean. Comments in ReformInfo gloss 1002 as the MDX query node and 1010 as filter nodes, which shows readers are left guessing. The same literals are scattered across several transformations. I want every one of them to go through the named constants in OLAPNodeTypeEnum. Here that means MDX_QUERY and COGMDX_DETAILFILTER, and the sibling classes change the same way.

I'm keeping the existing lookup calls and only naming the type codes, which limits the risk. The thing to verify is that each constant resolves to the same integer as the literal it replaces; otherwise an ancestor lookup can return null and silently change isDetailFilter. I still need to check whether this file already imports OLAPNodeTypeEnum. Existing tests on named-set replacement inside and outside detail filters should pass unchanged.